The community screens reach drawable resources through a second, parallel id holder, `DrawableIds2`, alongside the main drawable id class. Resource lookups are split across two classes for no clear reason, and it is easy to reach for the wrong one. Examples are the question details and list adapters, the likes and profile adapters, and the profile edit fragment. All of these screens should use the single main drawable id class. Every background, avatar and radio icon should look exactly as it does today. Nothing visible should change; the aim is one consistent place for drawable ids.

Today the question details adapter imports `DrawableIds2` and reads several drawables from it. It takes the question header background and the follow button's active and inactive backgrounds. It also takes the description background, the last and middle answer backgrounds, and the male, female and default avatars. The same holder is used by the likes adapter, the profile adapter, the question list adapter and the profile edit fragment, which reads its radio and option backgrounds from it. Most other resource lookups already go through differently named holders such as `LayoutRes`, `StringRes`, `ColorRes` and `ViewIds`. The question details adapter is a partial exception: it still uses `LayoutIds2` and `StringIds2`. So the drawable split is one visible inconsistency, not the only one.

The cause is simply that drawable ids are spread over two classes. I want every caller to use `DrawableIds`. The field names stay as they are: `followBackgroundActive`, `avatarMale`, `answerBackgroundLast` and so on in this adapter. The question list adapter keeps its snake_case names, `follow_active_background` and `follow_inactive_background`. I will not rename or merge these naming styles now. Whether `followBackgroundActive` and `follow_active_background` refer to the same drawable still needs a look. Renaming them would also widen the change beyond a pure switch of owning class.

I could keep `DrawableIds2` and make it forward to `DrawableIds`, or leave some callers on the old name. But the point is to stop having two names for the same thing. Switching imports and qualified references at every call site is mechanical and keeps the logic identical. Before doing it, I need to confirm that `DrawableIds` actually exposes every field these callers use, with the same names and the same resource values. If any field exists only on `DrawableIds2`, it has to move over first. Other files beyond these also change, so I will search the whole project for remaining `DrawableIds2` references. Only if none remain can the old holder probably be dropped.

The branching around these ids must not change. In the follow label logic, the author's own question still shows followers, and turns active only when `followCount > 0`. A question in `CommunityIdSets.memoryItems` still shows "following" with the active background. Otherwise the label shows the "+ follow" HTML text with the inactive background. The follow-label method further down keeps its rule that a followed question with a count of 0 shows 1. The avatar choice still compares gender with `equalsIgnoreCase` and falls back to the default avatar for anything that is not male or female. The answer row still picks the last-row background when `position == answerList.size() - 1`. Only the class the ids are read from changes.

Beyond this adapter, the same swap is needed in `LikesDetailsAdapter`, `ProfileAdapter`, `QuestionListAdapter` and `ProfileEditFragment`. In the profile edit fragment, one radio drawable instance is still shared across the five options with 15dp bounds. The profile adapter's avatar fallback keeps its existing null behaviour on `getPhotoUrl`; I am not touching that here.

For testing, the key property is that each view gets the same resource id as before. A check could bind a question header, a last answer row and a middle answer row. It should then assert the background resources and the chosen default avatar for male, female and other values. It should also cover the three follow-label states and the `followCount` of zero versus one for the author. Beyond that, a clean build with no `DrawableIds2` references left is the main guard.